The SKU details query listener is written against unclear single-letter names for the billing library's types and callback: q_2, s_2 and a method a. This does not match the library's public SkuDetails and SkuDetailsResponseListener API. Make the listener build and dispatch correctly against the real billing API, with readable names.

SkuQueryListener currently implements s_2 and overrides a(BillingResult, List<q_2>). Those names do not correspond to the billing library's public interface, so the callback probably never binds to what the client actually invokes. The rest of the billing code is moving to the real names too: the wrapper now uses AcknowledgePurchaseParams, ConsumeParams, consumeAsync, getPurchaseState and getDebugMessage. I will switch the imports to SkuDetails and SkuDetailsResponseListener and rename the override to onSkuDetailsResponse with a List<SkuDetails> parameter. The body stays as it is: a nonzero response code logs the SKU, the code and the debug message, and otherwise it handles the list.

A thin adapter over the old names would keep the confusion, so renaming outright is simpler. Other references to q_2 in the body of this file or elsewhere, including the wrapper's skuDetailsMap, still need checking. A test should pin down that a nonzero response code only logs, and that a code of zero with a list reaches the success branch.